HttpErrorUtils.matchesResponseCode relies on an unclear helper, vl.p_2.U, and on an opaque field, d, to check whether an IOException's HTTP response code is in a list. This makes the error-matching logic hard to read and maintain. The check should be expressed in clear, readable terms, with the same matching behaviour.

Right now matchesResponseCode casts the exception to HttpDataSource.InvalidResponseCodeException when it is one and otherwise uses null. It then passes the list and either the boxed code or null to vl.p_2.U. From how it is used, that helper is probably a contains check, and the field d is probably the response code. Neither name says that, so anyone reading this has to chase both down.

I'll call kotlin.collections.CollectionsKt.contains and read the code from responseCode. That keeps the null-for-non-HTTP convention the comment describes: a non-HTTP error still matches only if responseCodes holds null. I still need to confirm that the exception class really exposes responseCode and that the old helper behaved like contains, including for a null element. A test should show three things: a listed code matches, an unlisted code does not, and a non-HTTP IOException matches only when the list contains null.